The series model type in Viewer.StudyInfo is still called Series2, a leftover name that reads like a temporary second version. It should be just Series everywhere, so that the series ordering, comparators, step realizers and dataset inspection code all use the plain name.

SeriesOrdering is a stateless Comparator over Series2, with a shared INSTANCE and a private constructor. Its compare delegates to compareSeries, and isKeyImage checks the header's series type against IMS_KEY_IMAGE. Only the type name is wrong. Nothing in the ordering logic needs to change, so I only retype the implements clause, INSTANCE, the compare and compareSeries signatures, and the isKeyImage parameter. The unchanged body of compareSeries calls into series and header methods, and those probably stay put on the renamed type. That still needs a check.

This is a project-wide rename, so every user has to move with it. That includes ConfigurableSeriesComparator, DatasetInspectors with its cast of INSTANCE to a Comparator, and the step realizers that take Comparator and Predicate arguments. I also need to check for any other class already called Series, in another package or in a wildcard import, that could collide. A compile of the whole project is the main test. The existing ordering tests should pass as they are, with only their type references updated.